Several flags and counters on the friendly-match setup screen have names that don't say what they control. The "reverse" toggle's flag and the "swap" toggle's flag are named in a way that misleads about their meaning. The immediate flag and the men-vs-women balance flag are named inconsistently with the other booleans. The two tap counters don't say that they belong to the developer-mode gesture. Anyone reading the click handling has to guess. The names should describe what each option actually means. The screen's behaviour must not change: every toggle, icon and counter should act exactly as it does now.

The click handler switches on a case number and works on fields of `SetFriendlyMatchActivity`. Case 3 reads `immediate`, sets the `immediateToggle` icon from the old value, then flips the flag. Cases 4 and 18 follow the same pattern with `reverseMatch` (driving `reverseToggle`) and `isHostSwapped` (driving `swapToggle`). Case 17 is the odd one out: it flips `balanceMenVsWomen` first and then picks the icon, so a true value after the click shows 2131231191. The developer-mode branch checks whether the home team's name is exactly "KOREA REPUBLIC" or "JAPAN" and whether `awayTeam` is null. It then bumps `firstTapCount` or `secondTapCount` and calls `toggleDeveloperMode`.

The problem is naming, not logic. `reverseMatch` and `isHostSwapped` describe a mechanism the flags probably don't represent. From the setting's role, I take the first to mark the match as highlighted and the second to mean a neutral venue. I should confirm that against where the activity reads these flags before committing. `immediate` and `balanceMenVsWomen` don't match the `is…`/noun style of the others. The tap counters give no hint that they only feed the developer-mode gesture.

I'm renaming the fields instead of adding more comments beside them. The handler already has comments explaining the flip order, and they don't help anyone reading the activity or other callers. I'm also leaving the binding view names (`reverseToggle`, `swapToggle`, `immediateToggle`) alone. They probably come from the layout's view ids, and renaming those means touching layout resources for a purely cosmetic gain. The mismatch between the view name and the field name is tolerable for now, and I'd rather keep this change to the activity's own state.

Behaviour must stay byte-for-byte the same. Each rename is a straight substitution: the read, the negation and the write all use the same new name. The order of operations must be preserved exactly. In cases 3, 4 and 18 the icon is chosen before the flip, and in case 17 after it, so the icon mapping for `menVsWomenBalance` stays the reverse of the others. In the developer branch the increments must still land on the right counter for each team, and the exact string comparisons and the `awayTeam == null` condition stay untouched.

Beyond this handler, the field declarations in `SetFriendlyMatchActivity` have to change. So does every other reader: probably `toggleDeveloperMode`, which compares the two counters, and whatever code builds the match from these flags when the user confirms. I still need to check whether any of these names leak out as string keys, for example in saved instance state, intent extras or preferences. A literal key would not be caught by the compiler, and changing it would break restored state. If such keys exist, I keep the string value and only rename the field.

A test should pin down the unchanged behaviour. Clicking each toggle twice should flip its flag twice and alternate the icon between 2131231192 and 2131231191. The men-vs-women toggle should show the opposite mapping to the others. Tapping with "KOREA REPUBLIC" as home and no away team should raise only the first developer counter, and "JAPAN" only the second. Any other home team, or a set away team, should leave both counters as they were.